The void golem never hurts anything in melee. When its attack task reaches a target and swings, the target loses no health, so the golem is harmless in practice. Its attributes already say it should hit for 4.0 damage. A melee hit from the golem should deal that attack damage to the target, because it is meant to be a real threat in combat.

The golem's EntityCustom extends a plain creature, not a monster. Its func_110147_ax sets base values only for attributes that are already registered, using null checks. A plain creature probably never registers the attack damage attribute (field_111264_e), so the 4.0 base is silently skipped. The melee task calls func_70652_k, and on a plain creature that method does nothing useful. So the golem reaches its target and deals no damage. I could switch the base class to a monster type, but that would change spawning and other behaviour I don't want to touch.

Instead I will register the attack damage attribute in func_110147_ax before the null-checked setters run, so the 4.0 base actually applies. I will also override func_70652_k to damage the target with DamageSource.func_76358_a(this) for that attribute's value, and return whatever the target's func_70097_a returns. A test should build a golem and hit a fresh player with it. It should check that the call returns true and that the player's health drops by exactly 4.0.